In the payment-records screen, the inner request runnable keeps its request stage (35 for the record count, 36 for a page) in a field named loadType. That name shadows the activity's own loadType (1 for refresh, 2 for load more). This makes the code easy to misread and easy to break. The field should get a distinct name, with no change in behaviour.

Today RequestRunnable in PayListRecordsActivity takes a paramsString and an int, and stores the int in a private field called loadType. In run() it branches on 35 == loadType to parse the count reply and on 36 == loadType to parse a page. The activity also has a loadType meaning refresh or load more. Inside the runnable, the inner field hides that one. A reader, or a later edit that wants the activity's mode from within run(), would probably pick up the wrong value without noticing. The Javadoc already admits the clash by saying the field "hides" the activity's loadType.

I'm renaming the field and constructor parameter to flag and updating both comparisons. I'm also rewording the comment to say the value is not the activity's loadType. I'm choosing a rename over qualifying every access with PayListRecordsActivity.this, because the rename removes the ambiguity at its source. SignRecordsActivity has the same shadowing with stages 37 and 38, so I'm renaming it there too for consistency. Callers pass the value positionally, so they should need no change, though I'll check them. Nothing else in the behaviour changes. Any test should only confirm that 35 still leads to the count path and 36 to the page path.